The Triton audio stream player no longer builds against the updated player and ad interfaces. Ad-playing and live state are now read as properties rather than called as methods. Several getters and parameters are nullable. The ad-capable player contract now carries cue points. Some constructor and builder parameters have new names. The Triton wrapper has to conform again so the audio module compiles.

Its behaviour must not change. That covers the sideband metadata flow, ad gating of the metadata connection, and the live-stream seek rules. Cue points should pass through to the inner ad player when there is one.

TritonAudioStreamPlayer wraps an internal player and a playerAdapter. It forwards most of the Player surface to the internal player and layers sideband metadata (SBM) handling on top. Three places ask whether an ad is playing: the state listener, which skips maybeEstablishSBMConnection while playerAdapter reports an ad; the progress listener, which sets playingContentObserver from that state; and the playerContext getter. Today they all call isPlayingAd() as a function. The seek paths call isLive() the same way. Several overrides are also declared with non-null types: playerView, rawPlayer, mediaSessionToken, preferredAudioMimeTypes, the seekPreference and streamTimelineMetadata parameters, and the playlist getters.

The shared interfaces have moved underneath this class, probably to match the sibling AudioPlayerWithIMAAds and IMAAdsPlayer, which are being adjusted the same way. isPlayingAd and isLive are now read-only properties. The getters and parameters listed above are nullable. adListeners has to be a MutableList. AdComposedPlayer declares a cuePoints property. Named arguments have also changed. MediaPlaylistItem.BaseConfiguration takes contentURL rather than url, and the builder's build takes platformContext. SidebandMetadataEventHandler now expects maxSidebandMetadataConnectionRetries and sidebandMetadataConnectionDelayMs. Its maybeProcessSidebandMetadata parameter is now playerCurrentStreamPosition. The metadata builders are no longer extension functions on StreamSidebandMetadata, so they take sbmData as an argument. Each of these is a compile error until the call site follows.

I will make the minimal conforming edits rather than reshape the class. The two boolean overrides become property getters that forward to internalPlayer, and I keep the comment explaining that isPlayingAd reflects the internal player's ads, not ads signalled through metadata. The nullable overrides simply widen their types, because they only pass through internalPlayer's values. The playlist getters already delegate, so returning nullable types changes nothing. For seek, a nullable seekPreference is harmless: the code ignores it and always passes SeekPreference.EXACT to internalPlayer, guarded by !internalPlayer.isLive. seekBack and seekForward keep their early return on live streams.

For cuePoints I follow the pattern AudioPlayerWithIMAAds uses. The getter casts internalPlayer to AdComposedPlayer and falls back to an empty list. The setter forwards only when the cast succeeds. The edge case is a non-ad internal player, where a set is silently dropped and a later get returns empty. That matches the sibling class's cuePoints accessors and avoids throwing. Some other accessors in this class use a hard cast that throws ClassCastException, but a property the app may probe casually should not crash the app. Widening adListeners to MutableList keeps the existing mutableListOf() instance, so registration code behaves the same.

Other code may still call isPlayingAd() or isLive() as functions on this type or on Player in general, for example in tests or app-facing helpers. I still need to search for those. The renamed SidebandMetadataEventHandler arguments should still map to audioStreamConfig.sidebandMetadataConnectionRetries and sidebandMetadataConnectionRetryDelayFactorMs. I want to confirm the delay semantics did not shift with the rename, because "delay" versus "delay factor" could mean a different backoff. I also need to check that the builder functions now taking sbmData produce the same TRACK, SPEECH, AD and SWEEPER metadata as the extension forms did.

Tests should pin down several things. With the adapter reporting an ad, a STARTED state must not open the SBM connection. playerContext should read AD during an ad and MAIN otherwise. seek with a null preference on a non-live stream should forward EXACT, and on a live stream it should do nothing. cuePoints should round-trip through an AdComposedPlayer, and with a non-ad internal player it should return an empty list and ignore writes. A test should also confirm the SBM position counter still advances by one per eligible progress tick and reaches the handler under the renamed parameter.